The ColumnInfo field that the JDBC storage adapter uses to remember whether a class supports FIFO ordering is called `nullable`. The name has nothing to do with what the field holds, which is the SUPPORT_FIFO flag from the directory table. Anyone reading the FIFO toggle, the ordered search, the directory insert, or the FIFO index code has to know, or be told in a comment, that `nullable` secretly means "FIFO enabled". The field should be named for what it means, so that this code reads plainly and nobody mistakes it for column nullability. Behaviour must not change.

Right now `ColumnInfo.nullable` does double duty in name only. Inside the storage adapter it is never about nullability. It is set from `typeTableEntry.m_FifoSupported` when a class table is created, and it is loaded from `SUPPORT_FIFO == 1` when directory rows are read back. It is written as 1 or 0 into the fifth parameter of the SA directory insert. It is also what the ordered search checks alongside `template.m_FifoTemplate` before it appends `orderByFifoString`. The FIFO toggle method compares it with `fifoEnabled` and flips it. The index routine branches on it to decide between dropping the FIFO index and creating it. Several comments exist only to explain that `nullable` is really the FIFO flag, which tells me the name itself is the problem.

I could leave the field and just add more comments, or add a separate accessor. That keeps a misleading public field around and still invites someone to use it for actual nullability. Renaming the field in ColumnInfo to `supportFifo` and updating every use is a mechanical change, and the compiler will catch any use I miss. Since the field is public, every reader and writer must move in the same step, or the build breaks.

Every use in this adapter moves to the new name. That covers the toggle method's early return and assignment, the search's ORDER BY condition, the directory insert's `setInt(5, ...)`, the assignment during table creation, the `supportFifo && sqlType == 1` check that calls `createFifoIndex`, the `!supportFifo` drop-index branch, and the directory load. The comments that explained the overloading get reworded to name `supportFifo` directly. The comment on the directory load still notes that OBJECT_TYPE rides in `sqlType` and CLASS_NUMBER in `classNumber`, and those stay as they are. I still need to check whether other classes in the project read `ColumnInfo.nullable` for real column metadata. If they do, they would break under the rename and would need their own field rather than being forced onto `supportFifo`.

Ordering matters in the toggle method, and I must keep it intact. The in-memory flag is set before the index routine runs, and that routine decides drop versus create by reading the flag. So when disabling, it sees false and drops the index, and when enabling, it sees true and creates it. The rename must not reorder those statements. Auto-commit is still applied before the flag changes, exactly as now.

Edge cases are the same as before, because only the name changes. The stored value is still 1 for true and 0 for false. A directory row with any SUPPORT_FIFO value other than 1 still loads as false. The FIFO index is still created only when `sqlType` is 1. The early return when the stored state already matches `fifoEnabled` still avoids a redundant update. A null `columnInfo` still returns immediately.

A test should pin down the round trip. Register a class with FIFO supported, reload the directory, and confirm that the flag comes back true and that FIFO-template searches get the FIFO ORDER BY. Then disable FIFO and confirm the flag goes false, the index drop path runs, and a later FIFO-template search no longer adds the ordering. A class registered without FIFO should never get the ORDER BY clause, even when the template asks for it.